On the welcome onboarding screen, pressing system back does nothing: the page swallows it. Back there should go to the privacy settings screen, as the host fragment intends. Users should be able to step back out of the welcome instead of being stuck on it.

Right now OnboardingNavigation registers a BackHandler that is enabled whenever backButtonEnabled is false, and its body is empty. So on any page that passes false, which probably includes the welcome, the composable intercepts the system back and discards it. That means the welcome host fragment never sees the back press and can't navigate to the privacy settings. The cause is the composable taking over a decision that belongs to the host.

I'll remove the BackHandler and its import, and update the KDoc to say system back stays with the host fragment, whose welcome variant goes to privacy settings. I'll keep the backButtonEnabled parameter in the signature for now so callers still compile. Whether anything else uses it needs a look later. In MainActivityStartTest, the existing flow goes back from goToProfileFragment to welcomeScreenFragment. The test should then press back once more and assert that the current destination is privacySettingsInitialFragment.